In battles, a tie on stats[2] splits the pooled moves evenly, so a side that staked more loses part of its stake and an odd total loses one move. A tie should give each side exactly its own stake back. The AI's target scan also sometimes skips a valid target or picks itself.

In the tie branch, each side currently gets totalMoves / 2 added to both its moves and its slotPower entry. With unequal stakes, that moves value from the larger staker to the smaller one. With an odd total, integer division drops one move. A tie should be neutral, so I am crediting player.moved to the player and slot 0, and pieces[currentIndex].moved to that piece and its slot. I assume totalMoves is the sum of the two moved values, but I should confirm that before relying on it. A test should use unequal stakes and an odd total and check that moves and slotPower match the pre-battle stakes.

In the later targeting loop, the exclusion compares the loop index count with origin. But targets holds piece indices, and origin is used as a piece index. As a result, the originating piece can still be scored as a target, while an unrelated target at position origin is skipped. I am comparing targets[count] with origin instead and keeping the -1 and compRole checks. A test should place origin in targets and confirm it is never chosen.